Converting a book info response into a downloadable book fails when the default edition has no publisher: the conversion throws instead of producing a book. Other book responses now fall back to an empty publisher in this case, and this path should behave the same way.

Today the conversion calls getEditionInfo().getPublisher() twice, runs each result through m_2.f (which seems to assert non-null), then reads getId() and getName(). So a missing publisher stops the whole conversion. The sibling conversions now build PublisherRef("", "") when the publisher is absent and use "" for a missing name. I want this path to match them. I also want to fold the repeated lookups into two small helpers, gePublisherId() and gePublisherName(), so the null handling lives in one place.

One call stays as it is: m_2.h(name, "editionInfo.publisher!!.name") still runs on the name. So gePublisherName() has to return a non-null string, empty when the publisher or its name is missing. Otherwise that check still throws.

The id is the harder case. It is wrapped in String.valueOf. If gePublisherId() returns null for a missing publisher, the id becomes the text "null" and not the "" the other converters give. I need to choose that return value on purpose.

Tests should cover three cases: a missing publisher, a publisher with a null name, and a normal publisher. For each, check the PublisherRef id and name that come out.